The command tests for protected slots, ships and the main HeavyBullet commands each carry their own identical helper. It runs a command and captures its feedback, either the console's printed lines or the player's chat packets. Having three copies means any fix or change to how feedback is captured must be made three times, and the copies can drift apart. The capture should live in one place that every command test uses.

Today `run` in ProtectedSlotsCommandTest takes the source's player. If there is none, it swaps System.out for a UTF-8 buffer, runs the command through the server's dispatcher, restores the stream in a finally block and returns what was printed. If there is a player, it notes how many packets that player's connection has already sent, runs the command, and joins the text of every later ClientboundSystemChatPacket, one per line. The command's int result goes into a static `result` field. ShipsCommandTest and HeavyBulletCommandsTest hold the same body word for word, along with the imports it needs.

TestHost is already shared by these tests. I'll move the body there as a static `command(server, src, cmd)` and give TestHost a public static `result` holding the last command's return value. Each test keeps its own `run` wrapper, so call sites and each test's `result` field stay the same. The wrapper copies TestHost.result right after the call. Because each test class runs in its own JVM, the static is probably fine. Keeping the logic unchanged matters, including the finally that restores stdout and the count taken before the command runs, so the existing assertions should keep passing with no new test. The imports for the stream and packet types move into TestHost and come out of each test file.